Wherever a property string is read into a short field or parameter, the code casts the parsed value through int and then to short. The extra cast is noise and makes readers suspect a deliberate behaviour. We want the simpler single narrowing cast everywhere, with conversions behaving exactly as now.

In entitytosdt the TestimonioId property goes through GXutil.val with "." as the separator. Judging by the casts and comments, that returns a double, which is then cast to int and then to short. Java already narrows a double to short in those same two steps: first to int, rounding toward zero and clamping to the int range, then keeping the low 16 bits. So the explicit (int) adds nothing. Dropping it keeps "12.7" giving 12, 40000 wrapping to -25536 and 70000 to 4464. NaN and out-of-int-range values also behave the same. The existing comments that describe going through int stay accurate.

I am not adding range checks or switching to a strict short parser. Either would change how bad or out-of-range ids are handled, and this work is meant only to clean up the casts. The same pattern appears in many procedures and SDTs, including HotelId, RoomId, ConvencerId, PhotoId, Modified and Initialized. Other conversion sites probably need the same edit, and I still need to check them. A test should feed "12.7", "40000" and "70000" and check that the short results match the values in those comments.